The lazily created coroutine scope in LazyContextHolder builds and cancels its context through unclear helper types rather than the standard kotlinx.coroutines Job. We cannot be sure its job is properly parented to the job in the source context, or that destroy cancels it the standard way. The scope's job should be an ordinary Job that is a child of the source's job. Destroying the holder, before or after first use, should cancel it with the scope cancellation cause.

Today the holder keeps a cached context. When the lifecycle is destroyed and nothing is cached yet, it stores the emptyHandle sentinel. If a context is already cached, it cancels it through HandlerFactory.cancel with a ScopeCancellation. When the context is first requested, it looks up a parent in the source context via EquivalencePolicy.key and wraps it in an AbstractExceptionHandler. It then adds w93.i and cancelOnDestroy. In the sentinel case it builds the handle first and calls cancelWith on it, so the scope starts out cancelled. The names ExceptionHandlerKey, AbstractExceptionHandler and CancellationCause are unclear, and they hide what is plainly job handling. That makes parent linkage and cancellation hard to reason about.

I'll use the real API. The parent is looked up with Job.Key and the child is created with JobKt.Job(parent). The pre-cancelled handle is a Job cancelled with ScopeCancellation. Destroy after first use goes through JobKt.cancel on the cached context. I keep a regular Job rather than a supervisor job, so the current parent–child failure semantics do not change. If the source has no Job, the lookup yields null and Job(null) makes a root job, which is fine. The w93.i element and cancelOnDestroy stay as they are. Other places that use the old helper types probably need the same treatment and still need a look. Tests should cover three cases. Cancelling the source's job must cancel the scope. Destroy before first use must give an already-cancelled context whose cause is a ScopeCancellation. Destroy after use must cancel the cached job.